When the download SDK asks the application for its download completion listener, it can get null back because nothing has set the listener yet. Completed downloads then go unhandled or fail. The getter should always return a usable listener, backed by the web service's shared completion listener.

Today `getDownloadCompletionListener` in `HorizonAppBase` just returns the `mDownloadCompletionListener` field. Whether anything assigns that field before the download SDK calls the getter is unclear; it probably depends on app startup order, or a subclass may never set it at all. Because `HorizonAppBase` is the `IDownloadSdkDependencyContainer`, a null here probably reaches the SDK when a download finishes. The web service package already exposes `DownloadCompletionListener.getInstance(Context)`, which looks like a shared singleton, so I'll initialise the field lazily from it on first access, passing the application as context. I'll also import that class.

I'm choosing lazy creation over assignment in `onCreate` because the getter may be called before or outside the normal startup path. Lazy creation also lets any value already assigned to the field win. I leave threading alone; a race is harmless if `getInstance` returns the same singleton. A test should confirm the getter returns non-null on a fresh app, returns the same instance on repeated calls, and keeps a pre-set listener.